MainActivity carries leftover clutter that makes it harder to read and maintain. It calls methods whose results are thrown away: System.currentTimeMillis() twice at the top of startGpsTracking, and Arrays.toString(grantResults) in onRequestPermissionsResult. It calls Kotlin runtime Intrinsics.checkNotNull on the nav adapter before using it. It also has imports that nothing uses. None of this changes behaviour, but it hides what the code is doing and ties plain Java code to Kotlin compiler internals. The wanted outcome is a tidier activity that behaves exactly as it does today.

Right now startGpsTracking calls System.currentTimeMillis() twice and discards both results before the real timeout check. onRequestPermissionsResult builds a string from grantResults and throws it away. Both spots read like leftovers from logging that was taken out. In two places, the location-state handling and the handler that runs after location services are turned on, the code calls Intrinsics.checkNotNull(navAdapter) before touching it. That is a Kotlin runtime internal and does not belong in hand-written Java. The ActivityCompat import appears unused in this file, so it goes too, along with Arrays and Intrinsics once their calls are gone.

Dropping the discarded calls changes nothing: they have no side effects that anything relies on. The Intrinsics checks are a little different. They throw a NullPointerException if the adapter is null. Without them, the next line dereferences navAdapter anyway (gpsIsSelected, locationClickListener), so a null adapter still fails right there with a plain NPE. The crash moves by one statement and the exception message changes slightly. I could replace the checks with Objects.requireNonNull, but that adds nothing over the dereference that follows at once, so plain removal is cleaner. The same cleanup is being done in the click listener, the overlay popup, the geocoder task and the adapters. Where Intrinsics.areEqual does real work in equals methods, the equivalent is java.util.Objects.equals, not deletion.

No behaviour should change, so tests only need to confirm that things stay the same. With overrideTimeout false, startGpsTracking should still start updates only when more than GPS_TIMEOUT has passed since lastGPSUpdateTime. Request code 34 should still be handled the same way. The GPS branch should still set gpsIsSelected and call onGPSClicked.